The share screen mishandles email recipients. Tapping a row in the email list adds the address to the phone recipients instead of the email ones. The email intent sends all chosen addresses as one string joined by "; ", with a trailing separator. If no contact has an email address, the load path tries to show its "No Record" toast from a worker thread, and the phone list can fail to appear. Email picks should go to the email recipients, the intent should carry one clean address per entry, and phone sharing should still work when there are no emails.

In readcontact, the item-click listener on the email list, mylist, appends the tapped code to phonenonew, not emailnew. The existing test in ShareScreenTest asserts exactly that, checking that phonenonew ends with "chandra@example.com; ", so it currently protects the bug. The email intent puts new String[] { emailnew } into EXTRA_EMAIL. A mail client then gets one recipient entry such as "chandra@example.com; " instead of a list of addresses. When the email query finds nothing, the else branch calls Toast.makeText directly, but the first load runs on a worker thread, and a toast cannot be shown from there.

My fix points the click handler at emailnew, splits emailnew on "; " when I build EXTRA_EMAIL, and posts both "No Record" toasts through runOnUiThread. Splitting fits better than changing how the string is built, because the checkbox handlers and the checked-state logic in the adapters depend on the "code; " format. I am also tightening those handlers so they remove and match whole entries, not substrings. String.split drops the trailing empty piece, so one selected address becomes a one-element array. I still need to look at what an empty emailnew produces.

In the tests, I correct the click assertion so it reads emailnew, and expect EXTRA_EMAIL to be exactly { "chandra@example.com" }. I add a case that loads a contacts file with a phone number and no email. It should check that the latest toast reads "No Record", that the email adapter is empty, and that the phone list still shows the single Divya row unchecked.